Clearing search history in the search screen is unreliable. The stored table is emptied, but the in-memory list behind the history tags is cleared on a background thread. The tags may not redraw or may misbehave. Clearing history should empty the shown tags reliably.

Today cleanData builds an Observable that runs on Schedulers.newThread(). Inside that block it calls dao.cleanData() and then mRecordList.clear(), and it logs the thread name. Results are observed on AndroidSchedulers.mainThread(). Per the comment, mRecordList is the in-memory list cleared alongside the table. Clearing it from a worker thread means any UI reaction to the change happens off the main thread. That can fail or leave the tags stale.

I'll keep the database work on the new thread. I'll move the list clear into onComplete of the observer, which already runs on the main thread. Clearing only after the table is emptied also keeps the two in step. If the delete throws, onComplete never fires, so the list stays as it was. That seems the right outcome, since the stored history is still there. A test should clear history from the search screen and check two things: that the stored records come back empty, and that the flow of tags shows none of the old keywords.